The config-loading path passes the raw config map and its simplified form between stages in an opaque two-field holder, `n2.c_2`, with unclear fields `a` and `b`. Readers can't tell which value is which without tracing the producer. Switch this pairing to a standard, self-describing pair type, so the code that applies config and passes it downstream is readable. Loader behaviour must stay unchanged.

In the case 0 branch, ActionHandler receives an `n2.c_2` built by ConfigLoadMapper from the raw `map` and the `simpleConfig` produced by ConfigMapper. It casts `pair.b` to Map and hands it to `configLoaderImpl.updateConfig`. It then (re)subscribes only when `subscription` is null or disposed, and returns `pair.a` downstream. The comment already has to explain which field does what, which shows how opaque the holder is. I'll switch both ends to `androidx.core.util.Pair`. It is a plain, well-known type with `first` and `second`, and it keeps the same constructor order. So `map` becomes `first` (returned downstream) and `simpleConfig` becomes `second` (applied to the loader). I'm not writing a new holder class because a standard pair is enough here.

The producer and the consumer have to change together. Otherwise the cast in ActionHandler throws ClassCastException at runtime. I still need to check for any other producer or consumer of `n2.c_2` on this path before changing it. The subscription logic stays exactly as it is. A test should feed a map through the chain and confirm two things. First, `updateConfig` receives the simplified config. Second, the raw map is what comes out downstream, so the first/second order can't silently swap.